The navigation runnables and click handlers read a static `staticState` field into locals that are never used, and they copy the dispatch value into a throwaway variable before switching on it. This dead clutter obscures what the code does. Remove it without changing behaviour.

In `OfflineNavigator.run()` the code copies `action` into `act` only to switch on it. The goIndex and offlineQuranBack branches each read `OfflineActivity.staticState` into an unused `i` before calling `showIndex()` or `quranBack()`. Reading a static int has no side effect, so these locals are pure noise. The same pattern shows up in `CounterClickListener` with `TasbihActivity.staticState` and in `AppWebViewClient` with `MainActivity.staticState`. Once every reader is gone, the `staticState` fields, and `MainActivity.requestCode`, can be deleted from the activities.

I switch directly on `action` and keep the `offBridge` local, because it is used in every branch. The tricky part is making sure nothing else reads or writes `staticState` or `requestCode`. The activity classes change too, so the project still needs a search for other references before the fields go. Behaviour does not change, so a build plus a quick check that each action index (0 for tasbih, 1 for index, 2 for quran back) still reaches the same activity method is enough.